The old store tests check online search and topic lists only on their normal paths. Nothing confirms that a single-character keyword such as "月" still gets results, or that an empty topic shows a "没有找到" notice under its header. Both behaviours should be pinned so they cannot quietly regress.

The search test in OldStoreJobTest opens OnlineSearchListActivity with one keyword. It checks three results and opens a detail page. The topic test opens BookTopicActivity with books, opens details, and checks that tapping the fifth row starts nothing. Neither test covers the edges. A very short keyword might be filtered out or never sent, and a topic with no books might leave the list blank instead of telling the user. I'll extend the existing tests rather than add new ones, because they already set up the open and loaded helpers and the fake service.

For search, I'll reuse the same helpers with the keyword "月". I'll assert a count of 2 and that the first row's noticeInfoBookName is "月下青云"; that expectation probably depends on what the fake backend returns and still needs checking. For the topic, I'll use tid 9 with a name and intro. I'll expect two rows, header plus footer, and "没有找到" in search_footer_text of the second row. Whether the fixture really returns nothing for tid 9 still needs a look.